Several request helpers copy `client.json` into a local `json` variable that is used once, for parsing. `client.json` is then used directly for decoding a line later. This adds noise and mixes two spellings of the same reference. The code should read the same everywhere. Behaviour must stay unchanged.

In `resetDisplayConnection`, the code stores `client.json` in a local `json` and uses it only to parse the response bytes. It then calls `client.json.decodeFromJsonElement` on the next statement. The alias adds nothing. It is assigned before `client.response` is called and is probably the same instance as the property. Keeping it makes the reader wonder whether the parser and decoder differ. The fix is to drop the local and call `client.json.parseToJsonElement` inline. That is simpler than going the other way, aliasing both uses, because the other helpers already spell the decode through `client.json`.

The same pattern appears in the avatar update, pairing cancel, room names, connected phones and feedback helpers, and in a couple of single-use locals inside `MemoClient`. Those get the same cleanup so the codebase stays consistent.

The existing behaviour must hold. A missing "data" still throws from `getValue`. A non-object value is still rejected by the decode. A 401 `ApiException` is still handled as before. Tests that cover those paths should pass unchanged.